Parts of the conduit-fill and sizing code carry redundant casts and no-op arithmetic, such as adding zero before widening a count. These make simple expressions harder to read. They should be tidied so the intent is clear, while every computed percentage and size stays exactly the same.

The fill percentage casts both totalWireArea() and howFullConduitArea() to double before dividing. In conduitSizer and in the nipple sizing loop, totalWiresDouble is built as 0 plus countWires cast to double. Adding zero does nothing. Assigning an integer count to a double variable already widens it implicitly, so the cast is also noise. I want the plain assignment. This is a readability cleanup only, in the same spirit as dropping the needless copy in cleanDecimal elsewhere in the project.

The one real risk is the percentage. If both area methods return integer types, removing the casts turns the division into integer division and truncates the result before rounding. Before simplifying, I need to confirm that both methods already return double. The comment's -1 for a size with no table entry must also still give a negative percentage. A test should check a mixed-size fill percentage to one decimal, the negative result for a missing size, and the size chosen by conduitSizer and by the nipple sizer. All of these should stay the same after the cleanup.